In the event info screen, the variable holding the raw HTML page template loaded from webViewTemplate.html is called infoTags. That name suggests a list of tags rather than a template, which makes the rendering code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The method opens eventStore and loops over the EventInfo entries to build contentTag. It then loads webViewTemplate.html through WebViewActivity.readAsset into a local called infoTags and derives info from it. Three replacements follow: the background-color declaration with its %BACKGROUNDCOLOR% placeholder is removed, any remaining %BACKGROUNDCOLOR% is filled with the masked universityThirdColor hex, and %CONTENT% becomes contentTag. The trouble is the name. infoTags sits next to contentTag and info, and it reads like another HTML fragment being built up, when it is actually the unmodified template.

I rename it to template in the declaration, the assignment and the one place it is read. Leaving the name and adding a comment was the other option, but a name that states what it is costs less. The replacement strings and their order stay exactly as they are, so the rendered page should be identical. A check should confirm that the loaded HTML still has the body background style removed, the colour filled in and the content inserted.